The in-stock access checks (indexAllowedForType, instockInsertAllowed) live in a class whose name suggests they only concern stock, yet they gate storage messages, home sections, routing and settlement rows. Callers should reach them through a general feature-flag home, with behaviour unchanged.

In this adapter the row click for an object of type 220 with a non-empty comments URL is wired only when InstockPermissions.indexAllowedForType() returns true. The same call appears in the home presenter, the jump router, the unsettlement adapter, the websocket service and the by-product fragment. The home sale fragment also uses instockInsertAllowed to decide whether the "new storage" entry is visible. Since these checks decide visibility and navigation across the app, I'm moving them under FeatureFlags in app.config rather than leaving a stock-specific class as their owner.

I'm keeping each method name, so every call site only needs the import and the qualifier changed, and the conditions stay exactly as they are, including the type-220 and comments-URL checks here. I still need to look at whether anything else refers to InstockPermissions before it goes away, so the build doesn't break. A test should confirm that clicking is enabled only when the permission holds, and that it stays off when the object type isn't 220 or the URL is empty.